The picture selector's background thread that builds the grid reads the shared mPictures list while the main thread may still change it. This can crash the loop or produce a partial or inconsistent set of items. Loading should work from a stable snapshot of the picture paths.

When the adapter is empty, the code shows a progress dialog and starts a new Thread. The runnable loops over mPictures by index, calling size() and get(i) each pass, and builds a PictureModel for each path. mPictures is an ordinary field that the activity can touch on the UI thread, for example when extras are reapplied or the selection changes. If the list shrinks mid-loop, get(i) can throw, and a plain list offers no visibility guarantees across threads anyway.

My fix is to copy mPictures into a final local ArrayList on the main thread before starting the thread, and have the loop read only that copy. I prefer this to synchronizing on mPictures, because every writer would then need the same lock. It is also better than marking the field volatile, which does nothing about changes to the list's contents. The copy is cheap, since these are path strings. A test should change mPictures right after loading starts and check that loading completes without exceptions, building items for the paths that were there when it began.